The script manager still routes its case-insensitive name checks through a separate `StringsJvmKt` helper, while the rest of the codebase is moving to the public Kotlin standard-library string functions. Script names should be handled through the standard functions too, with unchanged behaviour. That covers stripping a trailing ".js" or ".jsx", detecting rename conflicts, and matching the default entry. This leaves one source of string helpers and keeps the class building cleanly.

Three places call `StringsJvmKt`. Name normalization lowercases the trimmed name with `Locale.ROOT`, then calls `endsWith(lower, ".jsx", false)` and `".js"` before `dropLast`. The rename path compares absolute paths with `equals(..., true)` to decide whether an existing `dst` is a real conflict. The default-name check loops over `nonEmpty` and compares entries to `dflt` ignoring case, stopping at the first match. I want all three on the kotlin.text facade with the same arguments: case-sensitive `endsWith` on the already-lowered string, and ignore-case `equals`. Nothing else in the logic moves.

I won't add an import for the facade here. This file already uses an unqualified `StringsKt` for `trim`, `dropLast` and `trimChars`. `trimChars` is not a name I recognise from the standard library, so that `StringsKt` is probably a different class, and importing kotlin.text.StringsKt would clash with it or shadow it. Fully qualifying the three calls avoids that. The sibling files can simply import the facade. Whether `StringsJvmKt` is still referenced anywhere else needs a look before deciding its fate.

Tests should pin down a few behaviours. "Foo.JSX " and "bar.Js" normalize to "Foo" and "bar". ".jsx" is checked before ".js", so only four characters are dropped. A rename that changes only letter case is not reported as "already exists". A default name in different casing still counts as known.